ActionDefineFunction2 passes the bare number 142 as its action code in both constructors. A reader has to know the action table by heart to see what that means, and it is easy to get wrong. The code should name the action instead of using a magic number.

Both constructors of ActionDefineFunction2 call super(142): the package-private empty one used before read fills the fields, and the public one taking funcName, params, codeSize and the preload/suppress flags. The literal says nothing about which action it is, and the same value is typed twice, so a typo in one place would go unnoticed. I want both calls to use a named constant, ACTION_DEFINE_FUNCTION2, and I expect ActionRecord or a shared interface to be the natural home for action codes, so the subclass can refer to it unqualified. I still need to confirm where that constant lives, or add it there.

The constant must equal 142 exactly, since anything written or compared against the code depends on it. Other action subclasses probably pass literals too and should get the same treatment for consistency. A test should build an ActionDefineFunction2 through each constructor and assert the action code is still 142. A write/read round trip should also come out identical.